FristAidSecondListActivity, like several sibling activities, calls setContentView and replaces its fragment using bare integer literals instead of named resources. Those numbers silently break whenever resource IDs are regenerated, and they hide which layout and container are meant. It should reference its layout and fragment container by name.

Right now onCreate passes 2130903130 to setContentView and 2131492874 to FragmentTransaction.replace. These are fixed resource IDs baked into the source. Any change to the resource set can renumber them, and then the activity inflates the wrong layout or fails to find the container at runtime, with no compile-time warning. Other activities that host a single fragment use the same two numbers. In those, the numbers correspond to R.layout.activity_fragment_controller and R.id.content_frame. I'll switch this file to those names and import com.galletia.nbyy.typt.R, which it does not import today.

I'm keeping the current structure: the same layout, the same container, and replace rather than add, so behaviour stays identical and only the references change. The sibling activities get the same treatment, including their hard-coded title string IDs, and each needs the R import where it is missing. A build that compiles against R confirms the names exist. A quick launch of the first-aid second list should still show its fragment in the container.